The downloader reports that a download is finished before the downloaded files have been installed into place. Anything that reacts to that message, such as closing the dialog or opening the book, can find target files still missing. Cancelling a download can also end in an error report instead of a quiet stop. In addition, the streams opened for each file are never closed, so handles leak. The finished message should come only once every file is installed. A cancelled download should not report an error, and streams should always be released.

Right now DownloadTask's background loop opens an InputStream from the connection and a FileOutputStream into mCacheDir for each file. Both live as locals inside the try block, and the finally only disconnects the connection, so neither stream is ever closed. After the loop, if any entries remain it sends ERROR. Otherwise, if not stopped, it sends FINISHED first and only then runs the install loop that places the cached files under mBaseDir. The handler on the main thread can therefore act on FINISHED while installation is still going on. A cancel also leaves entries in remains, so a stopped task is reported as an error.

To fix this, I'm moving the FINISHED send to after the install loop, so the message means that the install has actually happened. I'm making the ERROR branch require that the task has not been stopped, so a cancel ends quietly. I'm making mStopped volatile, because it is written from the cancelling side and read in the download thread's copy loop. I'm also hoisting input and output out of the try so the finally can close them, swallowing close errors the same way the surrounding code swallows exceptions, before disconnecting.

For the test, I'll hook the handler's send path on the download thread. At the moment FINISHED is sent, every target file should already exist. The existing install test can then stop polling for files. A cancelled download should leave the dialog still showing the downloading message rather than an error.